The settings click listener does not build against the real settings screen. It calls helpers and a dialog builder type with unclear names that the project does not provide. It reads a field, epgUrlEdit, that the activity does not have. It calls saveEpgUrl, which is private in SettingsActivity. It also starts the update check through a separate task class rather than the screen's own Check Update logic. I want the About dialog, JSON picker, update check, logout prompt and EPG URL save to build and behave as they do today, using standard AndroidX and Kotlin APIs, so the settings screen works.

Today SettingsClickListener switches on its action. Case 0 builds an About dialog titled "Nova IPTV" with the version text and an OK button. Case 1 fires an OPEN_DOCUMENT intent limited to openable documents. Case 2 shows a "Checking for updates..." toast and launches CheckUpdatesTask in the activity's lifecycle scope. Case 3 asks "Are you sure you want to logout?" with Yes handled by DialogClickListener2 and a No that only dismisses. The default case trims the EPG URL field and saves it, or throws if the field was never bound. The logic is fine. The problem is what it is written against: a builder type under androidx.appcompat.app with unclear one-letter members, NullChecks, TextUtils2 and CoroutineHelpers helpers, and a field named epgUrlEdit. None of these match the real SettingsActivity, which declares etEpgUrl.

For the dialogs I switch to AlertDialog.Builder. The call sites make the mapping clear. Writing into the builder's params field is the message, so it becomes setMessage. The call that carries "OK" or "Yes" becomes setPositiveButton. The one carrying "No" becomes setNegativeButton. The final call becomes show(). The null checks become Intrinsics.checkNotNullParameter with the arguments in the usual order. The trim becomes StringsKt.trim on a CharSequence, and the uninitialized-field throw becomes Intrinsics.throwUninitializedPropertyAccessException("etEpgUrl"). That keeps the existing message and the throw-instead-of-save behaviour. The diagnostics listeners get the same treatment, so the two stay consistent.

The update check is the real design choice. I could rebuild the launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, as the diagnostics listener does for its URL test. That would need a suspend entry point for the check that this listener can call, and CheckUpdatesTask would stay a parallel copy of logic the screen already owns. Instead I trigger the screen's own Check Update button with findViewById(R.id.btnCheckUpdate).performClick(). That way there is one implementation of the check, and it runs in whatever scope the activity already uses. DiagnosticsClickListener2 makes the same choice when it calls runDiagnostics() directly.

There are edge cases around that. findViewById returns null if btnCheckUpdate is missing from the settings layout, and performClick would then crash. I still need to confirm the id exists in the layout this activity inflates. The toast still appears before the check starts. If the button's own handler also shows a "checking" toast, the user sees two, and that needs a look. performClick also does nothing useful if the button has no listener yet, so it matters that the activity wires btnCheckUpdate before this listener can fire.

SettingsActivity has to change with this. etEpgUrl loses private so the listener can read it, and saveEpgUrl becomes public. Both stay as they are otherwise: saveEpgUrl still writes "epg_url" into "player_prefs" and stores an empty string rather than removing the key. The import of R is needed for the button id. DialogClickListener2 and the file-picker code are untouched apart from the null check.

A test should pin down several things. The About dialog shows title "Nova IPTV", the exact version message and an OK button. The logout dialog has "Yes" as positive with DialogClickListener2 and "No" as negative with no listener. Action 2 shows the toast and causes a click on btnCheckUpdate. The default action saves the trimmed text, so a value with surrounding spaces lands in player_prefs without them. An unbound etEpgUrl should throw naming "etEpgUrl" and not save anything.